When loading more courses fails, the page counter stays advanced. The next load-more then skips the failed page and requests the one after it. The same happens for driving courses. A failed page should be requested again on the next attempt, so no courses are silently missing from the list.

Right now `loadMoreCourseInfo` increments `page` before calling `requestCourseInfo`. Neither the `f` handler nor the `d` handler undoes that on failure. The existing comment even says so: refresh followed by two loadMore calls asks for page 3 even if page 2 failed. The driving request works the same way with `drivingPage`. So one transient error loses a page of results permanently. I'll roll the counter back where the failure is observed. In `f` that is only when `!it.success`, and in `d` it is always. I guard each with `page > 1` (and `drivingPage > 1`) so a failed first page or refresh never drops below 1.

I decrement in the callbacks rather than incrementing only on success, because the counter must be current when the request is built. That keeps the callers unchanged. I also need to update the comment on `loadMoreCourseInfo` to describe the rollback.

One thing still needs a look. If `f` and `d` can both fire for the same failed request, the counter would be decremented twice. I should check the request helper's semantics.

A test should pin down two things. After refresh, then a failed loadMore, then another loadMore, page 2 is requested again. A failure while on page 1 leaves the counter at 1.